The shared network helper in the common module is called `NetworkUtils2`. The "2" suffix is unclear and tells readers nothing. Every caller, including the network broadcast receiver, should refer to it by a plain, descriptive name. Behaviour must stay exactly as it is.

`NetworkReceiver.onReceive` asks `NetworkUtils2.getNetworkStatus(this.context)` for the current status and returns early when it equals `last`. Many other places use the same object for their checks. These include the injected scripts, the download metrics listener, the gray-version net type, the launcher's availability check, the event recorder's network name and the store's connectivity check. The object itself is documented as the device's network as the SDK reports it. The numeric suffix adds nothing. I am giving the object the plain name `NetworkUtils` and keeping every member unchanged, so only names move and no logic does.

I considered leaving a deprecated alias under the old name. With all callers inside the project, a clean rename is simpler. Every import and call site has to switch in the same change, or the build breaks. That includes files beyond the receiver, some of which I still need to check. I should also confirm that no other `NetworkUtils` already exists in that package. A compile of the whole project is the real test. Existing behaviour checks, such as the receiver ignoring a repeated status, should pass unchanged.